The registration screen's view model no longer fits the rest of the code base. It still uses the older static-style switchMap helper from the lifecycle library, which the project is moving away from. It also hands out phone country codes as a mutable list of nullable strings, even though the shared codes are now a fixed read-only list of non-null values. Bring it in line with the reset-password screen so both build cleanly and agree on types. Screens should read the codes without null checks, and the check-mobile, request-OTP and referral-code results must behave exactly as today.

RegisterViewModel builds checkMobileLiveData, requestOTPLiveData and checkReferralCodeLiveData by passing a private Boolean trigger to Transformations.switchMap. A true trigger runs the repository call, and a false one switches to an empty source so late results are dropped. Each result is cast to MutableLiveData. getPhoneCodes() returns MutableList<String?> from ConstantUtils.getPhoneCodes(). ConstantUtils now exposes phoneCodes as a read-only List<String> and gives getPhoneCodes() a different JVM name, so that return type no longer matches. The lifecycle library provides switchMap as a Kotlin extension on LiveData, and the old static form is probably not reachable from Kotlin with the version we are moving to.

I'm switching each call to the receiver form, _checkMobileLiveData.switchMap { … }, and importing androidx.lifecycle.switchMap. The lambda bodies and the true/false branching stay as they are. I'm keeping the casts to MutableLiveData, because switchMap probably still returns a MediatorLiveData, but that cast is worth confirming. The phone codes become a read-only phoneCodes property of type List<String>. That mirrors ResetPasswordViewModel and lets callers drop null handling. The alternative of keeping a getPhoneCodes() function with a MutableList return type would mean copying into a mutable list for no reason. The comment about trigger fields being declared before these properties still matters, because initializers run in order.

The fragments or adapters that call getPhoneCodes() and expect nullable mutable elements need to move to phoneCodes. Those call sites still need a look. A test should check three things. Setting each trigger to true forwards the repository's result. Setting it to false afterwards stops further emissions. phoneCodes returns ConstantUtils' list unchanged, in the same order.